When the program runs as an applet, the depth-of-field table window still offers a Print item in its File menu, although the applet sandbox cannot print. Save is already hidden there. Print should be hidden as well, leaving only New and Close.

In DepthOfFieldTableFrame the menu is built in a fixed order. New comes first. Save is added only when isApplet is false. Print is then added unconditionally, and Close comes last. Under the applet the window therefore shows New, Print and Close, and Print cannot work in the sandbox. The simplest fix is to move the Print item inside the existing !isApplet branch next to Save. Disabling the item would leave a dead entry, and a separate check would duplicate the condition. Outside the applet the order stays New, Save, Print, Close. The constructor's javadoc should also say that there is no printing in the applet.

In AppletTest, after the table window appears, I want to pin down the exact menu. I get the frame from the table through SwingUtilities.getWindowAncestor and read the first menu of its JMenuBar. The test asserts exactly two items: AppProperties.menuItemNew at index 0 and menuItemClose at index 1. Checking the count together with the texts catches both a leftover Print and a reordering.